On the live notice screen, if loading the live details fails, the loading indicator over the list never goes away. The screen looks stuck loading forever. The indicator should be dismissed whether the fetch succeeds or fails, so users are not left on a spinner that never ends.

In onInitData I call WebViewUtils.showLoading on binding.rvList and then start the live-detail fetch. The success callback sets the toolbar title from vm.liveEntity, runs setupRecyclerView, and calls hideLoading. The error path is given NoopCallback, so nothing runs on failure. The existing comment even says the loading view stays on error. That is the bug: a failed request leaves the spinner up for good.

The smallest fix is to replace NoopCallback in this call with a lambda that calls WebViewUtils.hideLoading(binding.rvList). On failure I deliberately skip setting the title and setting up the list, because vm.liveEntity is probably null there and the !! would throw. I also need to update the comment in onInitData, and reword NoopCallback's doc so it no longer claims to be the fetch error callback. NoopCallback may still be used elsewhere in the class, so I'll keep it and check for other uses. A test should force the fetch to fail and assert that the loading view is hidden and nothing crashes.